The trail-and-compass test class has an import block that has grown into a jumble: android, androidx, project and JUnit imports are scattered in several groups, some are duplicated in spirit, and a few are probably no longer used. It imports the androidx AlertDialog while the direction-toggle test needs the platform dialog that Robolectric's shadow returns, so that test spells out fully qualified class names inline. The class also has no note on what it covers. I want the file tidy and readable, matching its sibling pedia test, with no change to what any test checks.

Today the import section of TrailCompassJobsTest is in several blocks. There is a first run of android and androidx imports. Then come some Robolectric shadows, then project classes, then another run of android imports (Context, Sensor, SensorManager, Manifest, Location, WebView, WebViewClient and others). After that sit the androidx AlertDialog and Fragment, more project helpers, java.util, and finally the JUnit and RobolectricTestRunner imports at the bottom. Reading it, I can't easily tell what the class depends on, and the sibling PediaJobsTest is getting the same treatment, so the two should end up in one shape.

The concrete friction is AlertDialog. The file imports androidx.appcompat.app.AlertDialog, but in the test that taps "trail-toggle" on the predefined built-in route, the dialog comes from ShadowAlertDialog.getLatestAlertDialog(). That returns the platform android.app.AlertDialog. Because the simple name is taken by the androidx class, the test writes android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog out in full. I'll import android.app.AlertDialog and ShadowAlertDialog instead and use the short names there. Before dropping the androidx import I still need to search the rest of the class for any use of AlertDialog that really expects the appcompat type. If one exists, keeping both would force qualification somewhere anyway, and I'd need to rethink. I expect there is none, since the compiler will tell me at once.

I'm going to regroup rather than just patch the one call site. The order will be android.*, then androidx.*, then com.google, the project's com.beltevik and com.trekopedia classes, then org.junit and org.robolectric, then java.*. Each group is sorted alphabetically. That matches how the other test file is being arranged, and it makes duplicates obvious. RecyclerView, for instance, currently sits apart from LinearLayoutManager.

While regrouping, I'll drop imports that look unused: AppCompatActivity, WebViewClient and ReferenceItemFragment. "Look unused" is an inference. I need to confirm each has no remaining reference in the class body before removing it. Unused imports don't break the build, but they mislead readers about what the tests touch. Everything else, like Context, the sensor classes, Location, Looper, WebView, Fragment, StackFragment and the helpers, stays; it just moves. Static imports of Assert and Shadows.shadowOf stay at the top as they are.

I'll also add a one-line Javadoc above the class saying what it exercises. It covers the trail tab (position bar, footer, sections, statistics, flag results) and the compass tab, starting from the app's start. It's tagged as issue [I], the same style as the issue [J] note on the pedia test. That gives anyone opening the file a quick map of its scope.

No test logic changes. The toggle test still clicks the positive button on the latest dialog, idles via AppStart.idle(), and asserts that the pushed fragment starts with "RouteSummaryFragment". So what pins this down is simply that the class compiles with the cleaned imports and every existing assertion keeps passing unchanged. In particular, the dialog lookup must still resolve to the platform type returned by the shadow. PediaJobsTest reuses helpers from this class, such as note and openTab, so it must also keep compiling against the same public statics.